Web view pages that opt into event delivery register and unregister themselves with the event bus on their own, separately from other screens. This duplicates lifecycle handling and can clash with registration done by the shared base activity. Web view pages should still get events exactly once, with one consistent subscribe/unsubscribe lifecycle across all screens.

AbsWebViewActivity overrides onCreate only to call EventBus.getDefault().register(this) when useEventBus() is true. Its onDestroy calls unregister before destroying the web view. The class already implements IEventSubscriber, so the opt-in comes through that interface. I want registration to live in one place, probably the base activity or whatever handles IEventSubscriber. If the base also registers, EventBus would probably reject the second register on the same subscriber. It would also leave two unregister paths. I still need to check that SimpleActivity, or the code around it, really registers IEventSubscriber screens when useEventBus() is true and unregisters them on destroy. If it doesn't, removing this leaves web pages deaf to events.

I'll delete the onCreate override entirely, along with the unused Bundle and EventBus imports. onDestroy keeps destroying the web view before calling super. Subclasses that depend on this onCreate override need a look. A test should show that a web view subclass with useEventBus() true receives a posted event once, registers without error, and is no longer registered after destroy.